Visibility toggling in the panelist refresh code goes through the ViewExtensions helpers. Related code elsewhere in the project is being moved to a ViewVisibility helper. This spot should follow suit, so that showing and hiding the attendee views goes through one consistent helper. The screen should look and behave exactly as before.

In PanelistRefreshTask, when activeMembers is not empty, the code hides the attendees text view (activityPanelistAttendeesTv) and shows the attendees RecyclerView (activityPanelistAttendeesRv) before setting a new PanelistAdapter. Both calls go through ViewExtensions.hide and ViewExtensions.show. TaskRunnable's gone, invisible and visible calls are switching to ViewVisibility too. Leaving this file on the old helper would keep two parallel APIs alive, so I'm swapping these two calls to ViewVisibility.hide and ViewVisibility.show.

Inlining setVisibility calls would also work. Going through the shared helper keeps every call site uniform, which is why I'm not doing that. I still need to confirm that ViewVisibility has hide and show with the same meaning as the old ones, especially whether hide means GONE or INVISIBLE. I also need to check that the import resolves and that no other ViewExtensions callers remain. The empty-members path doesn't touch these views and stays as it is. A test should pin down that with a non-empty member list the text view ends up hidden and the list visible with the adapter set, and that with an empty list nothing changes.